The track-info helper classes for the two audio activities have names that do not say which activity they serve. The unsuffixed AudioTrackLoadListener and AudioTrackInfoCallback belong to Audio550171, and the "B" variants belong to Audio550174. That makes it easy to wire the wrong one. Each helper should be named for its owning activity, with behaviour unchanged.

In Audio550174, the item-info path creates an AudioTrackLoadListenerB for HTML uris, or an AudioTrackInfoCallbackB for asset and other items. It also posts an AudioTrackFallbackTaskB or, when no item is pending, an AudioTrackErrorTaskB. The only thing telling these apart from the Audio550171 set is the trailing "B", which carries no meaning. The two sets look almost the same but touch different members. The 550174 listener calls showTrackInfo, and its callback clears metadataTask, infoScrollY and pendingItem. The 550171 versions call showTrackInfoDialog and clear infoTask, trackInfoScrollY and pendingInfoItem.

I could merge each pair into one class, but the activities share no type that exposes these differently named members. So I am giving each helper its activity's name as a prefix and keeping the bodies as they are. The owner and constructor types and the member accesses move with the name. The tricky part is that the old unsuffixed files become the 550174 classes and the "B" files become the 550171 classes. I have to carry each body's member accesses across correctly and not swap them.

Audio550171's call sites and any other references to the old names still need updating. A test should confirm that both activities build and that the 550174 info flow still reaches showTrackInfo. When no item is pending, it should still post the error task.